The quiz activities open their preference files with a bare literal 0 as the mode argument. A reader has to know that 0 happens to be the private mode to understand what access the "test_num" flag file and the score files get. We want every call to state its mode by name, with no change in behaviour.

In this activity, getSharedPreferences is called three times, each with the literal 0. Two calls open "test_num": the reset that writes "num" as 0 before each question, and getAnswer, which reads "num" to tell the first tap from later ones. The third call opens mainkey, where the percentage is stored under key. The value 0 is the same as MODE_PRIVATE, so I replace the literal with the named constant. The behaviour stays the same and the intent becomes readable. I leave the other mode constants alone because they would change how the file can be accessed, which this task does not ask for.

This class extends AppCompatActivity, so MODE_PRIVATE resolves as an inherited Context constant without any qualifier. Some sibling activities write Context.MODE_PRIVATE, which also works. The same swap is not needed across the other test activities for the reset and the read of "test_num" to still open the same file in the same way. A test should check that the first tap on each question is still the only one scored, and that the final percentage still ends up under mainkey/key.